Several things go wrong while taking a downloaded exam offline. If I tick answers on a multiple-choice question and hand in straight from that question, the ticks are not counted in the score. A paper with no questions will not open. Customs-code answers, which are picked from a tens grid and a units grid, are not recorded, and neither are typed answers inside linked questions. The exam timer also keeps running after the screen is closed. Answers should count however the user leaves a question, empty papers should open cleanly, and nothing should outlive the screen.

The hand-in path on answerBtn, when both doExamType and doModeType are "doExam", goes straight to building a ReportCard through getUserDoSorce. Answers for types 2, 3, 6 and 7 only reach the exam entity through the auto-save routine, and that routine probably runs only when the user moves between questions. So whatever is ticked on the question still on screen is lost. The fix is to call autoSaveUserAnswer before the report card is built. While I'm in that routine, a CheckBox lookup from examOption2.getChildAt can be null if the option count and the child count disagree, so I guard it before calling isChecked.

Type 5, the customs question, is never saved by that routine either. I add it, but only once theUnitNum is not -1. The tens digit is optional and counts as 0 through Math.max, so 0 and 7 give "7" and 3 and 7 give "37". The comment says this is the form mode4dataInit splits back. For this to work, decadeNum and theUnitNum must go back to -1 whenever a question's grids are set up. Otherwise the previous question's digits would be written onto the next one. The save condition gains the same theUnitNum guard, and the explanatory comment needs updating to match. Where userAnswer is compared with "0" and "1", I put the literal first so a question that was never answered, and probably has a null answer, no longer throws.

Linked questions have two problems. In the fill-in case, onTextChanged only updates linkItemAnswerStr. I also set the text on linkExams.get(position) so the answer is stored with its question. The customs grids rely on OnItemSelectedListener and isSelected(). Those reflect keyboard or trackball selection, not taps, so on a touch screen the "other grid is set" check probably never holds. I change both grids to CHOICE_MODE_SINGLE with click listeners and read getCheckedItemPosition against INVALID_POSITION. Each grid then keeps its pick, and the answer is formed only once both have one. The onNothingSelected handlers are no longer needed.

For an empty paper, the handler that runs after loading calls datainit unconditionally. With no exams, that probably indexes into an empty list. I call datainit only when exams.size() is greater than 0. The screen then opens with an empty serial label instead of failing.

The timer thread currently swallows every exception from sleep and loops forever. Its only exit is stop() when newSeconds exactly equals examTime*60. That check misses if a tick is skipped, and Thread.stop is deprecated. Nothing interrupts the thread when the activity goes away. I add onDestroy to interrupt timerThread, catch InterruptedException and break, and compare with >= and break as well. The no-limit case, examTime of 0, is unchanged.

Tests should cover two cases. First, on a paper where I answer three questions, reach the fourth (serial "4/7"), tick A, B and C and hand in at once, the card should show a score of 5, four questions done and four right. Second, a paper saved with no questions should open under doExam and show an empty serial text without crashing. The grid and timer changes would be worth covering later, but those two cases pin down the reported failures.